The open-banking policy list screen no longer compiles against the reworked policy helpers and presenter. The utility that opens a policy's page in a new screen has been renamed, and the presenter's accept-all parameter has a new name. The screen should still show each policy's title, open its page on tap, and accept all policies on confirm.

Today each policy row is inflated from view_open_bank_policy without a parent. The screen sets tvPolicyTitle from data.title and wires layoutArrow to ActivityUtil.openRegistPolicyUrl with data.url. The confirm button calls presenter.updatePolicyAcceptAll(reqOpenBankSpec = true) and then updateOpenbankPolicy. Across the project the policy-opening helpers are being renamed to a start… form: openRegistPolicyUrl becomes startRegistrationPolicy, and openPolicyDetailWithPinoFlag becomes startPinoPolicy. The presenter's named argument becomes isChecked. Because this call uses a named argument, it breaks as soon as the parameter is renamed, so I have to update it here too.

The findViewById lookups are now nullable at their call sites. The other dialogs handle this with !!, but on this screen I use safe calls. If a row layout lacks tvPolicyTitle or layoutArrow, the row is still added, just without a title or a tap action, and the screen does not crash. The cost is that a broken layout fails silently, so a test should check that each row shows its title and that tapping the arrow opens data.url through the renamed helper. Confirm must still pass true and then send the update, once per tap. The comment above the confirm call still names reqOpenBankSpec and needs a look.